Price formatting in the app goes through CommonUtils helpers with single-letter names such as `F` and `n`. It is hard to tell at a call site whether a value is being formatted as money or converted from fen to yuan. Give these helpers descriptive names so money display code is readable and the two cases are harder to mix up.

In the quote adapter, the reference-price line builds "¥" plus `CommonUtils.F(item.getWorkerPrice())` and wraps it in a SpanUtils span. Elsewhere, `F` formats yuan amounts for display, and `n` is used on fen-like totals such as `getTotalMoney()` and `advanceFreightMoney`. Both names are opaque. I'm renaming them to `formatMoney` and `fenToYuan` so the intent is clear where they are called. That beats adding wrapper methods next to the old names, which would leave two spellings for the same thing. The behaviour stays the same, because only the names change.

The rename touches every caller. That includes this adapter, FixedPriceActivity, BillStatisticObserver, PriceSummaryDialog, WalletFragment and probably others. I still need a project-wide search for any remaining `CommonUtils.F(` or `CommonUtils.n(` so the build doesn't break. A test should pin down that `formatMoney` gives exactly the string `F` gave for a few sample values, and likewise for `fenToYuan`.